When the ship-to address is incomplete or fails the shop's checks, checkout currently interrupts the user with a modal dialog that sends them to the address book. The problem should instead show inline on the checkout screen, so the user can fix the address by tapping the ship-to line when ready.

Right now the callback registered through `addressInfo.setShowEditDialog` fires with `complete` and `errors`. When the address is not complete or the error list is non-empty, it builds an `EzDialog` with `R.string.checkout_address_incomplete`. Its OK button dismisses the dialog and calls `onAddressClick(this, addressInfo)`. That modal step blocks the checkout screen and forces a trip to the address book. The address line is already tappable, so the dialog adds nothing beyond the message.

I'll drop the dialog and reuse the existing `tvError` view: make it visible and set the same string. The comment should say the ship-to line is how the user completes the address. The `R.string.checkout_address_incomplete` resource is unchanged. `tvError` is assigned via `findViewById` a few lines after the callback is registered. That is probably fine, since the callback should only fire once address data arrives, but the timing and how `tvError` is declared need a check. Nothing here hides `tvError` once the address becomes valid, so other code paths that touch it also need a look. A test should give an incomplete address and confirm that no dialog appears, `tvError` shows the message, and the app does not navigate on its own.